In the wallpaper screen, the third floating action button and the method it calls are named as if they save the image. In fact they apply the bitmap as the device wallpaper. This misleads anyone reading or changing the screen. The naming should state plainly that the button sets the wallpaper, and the behaviour must stay exactly as it is.

Right now the activity holds a field `fabSave`, bound to `R.id.fab3`. Its click listener calls `saveImage()`, and the only thing `saveImage()` does is `new ImageSharer(WallPapperAcivity2.this).setAsWallpaper(bitmap)`. Nothing is written to storage. "Save" is simply the wrong word, and someone who later adds a real save action could easily wire it up wrong or think one already exists. The fix is to rename the field to `fabWallpaper` and the method to `setAsWallpaper()`, matching the `ImageSharer` call they wrap. I am keeping the view id `fab3` and the layout unchanged, so the XML and resources need no edits. That also means nothing visible changes for users.

`saveImage()` is public, so I still need to search the project for outside callers. I expect there are none, but if some exist they must be updated too. The layout's description or icon for that button may also say "save", and that is worth checking separately. No logic moves, so a test only needs to confirm that tapping the `fab3` button still reaches `ImageSharer.setAsWallpaper` with the current bitmap.